LittleGiftView stops compiling against the current ImageManager. The old five-argument displayImage overload it calls is no longer available to it, and it still uses the generated setMProgress setter on its progress bar. It needs to load images and set progress the way the rest of the codebase now does, without changing behaviour.

In loadImage and setImage, LittleGiftView calls ImageManager.getInstance(context).displayImage(view, url, defaultRes, true, null). Here the boolean comes before the listener. Other callers are moving from these displayImage overloads to the named entry points. ImageLoadHelper, for example, now calls displayImageFitViewFlag with the listener first and the flag last. I am following that same form: the view, the URL and the default resource stay as they are, the listener stays null, and the flag stays true. Only the method name and the argument order change, so the image should still fit the view the same way.

setProgress currently calls setMProgress(progress) on mProgressBar. From Kotlin the mProgress property syntax is the natural form. I assume it resolves to that same setter, but I should check. A quick test should show that loadImage and setImage still display the image with the right placeholder, including when -1 is passed. It should also show that setProgress still updates the bar.